The Robolectric test suite is littered with redundant casts on view lookups, such as `(ListView) a.findViewById(R.id.stocklist)` and `(ImageView) a.findViewById(R.id.streamicon)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are pure noise. The IDE and lint flag them as redundant, which buries more useful warnings. The tests should read cleanly, with every view lookup assigned straight to its typed local, and their behaviour must stay exactly the same. This applies to the watch list, launcher, drawer, home menu, list edit, add trade and paper trade tests.

Today the watch list tests look up views and downcast the result by hand. The list comes from `R.id.stocklist` in several tests, and the stream status icon from `R.id.streamicon`. In one spot the lookup is chained straight off `open(p)`. On the API level we compile against, `findViewById` is declared generic, returning `T extends View`. That makes each explicit cast redundant, because the compiler infers `ListView` or `ImageView` from the declared local. Nothing is wrong at runtime. The issue is readability and the steady stream of "redundant cast" warnings across the test sources.

I'll drop the cast wherever the result goes directly into a typed local, and leave every other part of each statement alone. I won't switch these locals to `var` or to a plain `View` and cast later. Keeping the explicit `ListView`/`ImageView` declaration documents what the test expects and still lets inference do the work. Where a cast sits inside an expression with no typed target, it has to stay. Examples are `((TextView) a.findViewById(R.id.valCostTotal)).getText()` and `((EditText) s.findViewById(R.id.searchBox)).setText(...)`. In those cases the compiler would infer `View`, and `getText`/`setText` wouldn't resolve. Casts on non-lookup values such as `(Stock) SwipeMenuLayout.stock` or `(SwipeMenuLayout) list.getAdapter().getView(...)` are unrelated and also stay.

There are a few edge cases to check. The chained `open(p).findViewById(...)` only infers cleanly if `open` returns an `Activity` subtype, which it does, since its result is assigned to `StockListActivity` elsewhere. `View.findViewById` on row children is generic too, so `list.getChildAt(i).findViewById(R.id.tick)` assigned to `TextView` in the launcher test works the same way. The `PullRefreshListView` local in the paper trade test infers the custom type just as well. Inference moves the cast into a compiler-generated checkcast, so a wrong type would still fail with `ClassCastException` at the same statement. That means the tests keep their failure behaviour.

The same cleanup should go across the other test classes that use this pattern: the tap helper in HomeMenuTest, and DrawerTest, AddTradeTest, ListEditTest, LauncherTest and PaperTradeTest. The suite then ends up consistent. I'd still grep the remaining sources, including `AppTestBase` helpers such as `text(act, id)`, for leftover redundant casts. Whether the app's own activities get the same treatment probably needs a separate look.

No new test is needed, because this is a behaviour-preserving refactor. The existing suite is the check. It must compile without the casts and all tests must pass unchanged, with the same row texts asserted, the same drawable resource on the stream icon, and the same swipe menu labels.